The default-argument bridge in BidRendererFactory, createWithDefaults$default, uses parameter names that say nothing: i, obj and fVastLoader. Readers have to work out that the int is a bitmask of omitted parameters and that the trailing Object is never read. The names should say what each one is, in step with the sibling factories, and behavior must not change.

Today createWithDefaults$default takes a VAST loader named fVastLoader, an int named i and an Object named obj. When bit 16 of the int is set, it builds the loader with VastLoaderProvider.create(context). When bit 32 is set, it takes the DEC loader from DecLoaderDefaults. Then it forwards everything to createRenderer. The Javadoc has to use the same meaningless names, so it reads awkwardly. I am renaming them to mask, handler and loadVast, the same names I am using in VastAdRendererFactory and DecContent's copy$default, so that every bridge reads the same way.

I am only renaming parameters and touching the Javadoc to match. Restructuring the bridge or removing the unused handler parameter would change its signature, and callers probably depend on that signature. The bit values 16 and 32, the two default sources and the argument order into createRenderer all stay as they are. Since Java parameter names are not part of the binary signature, callers need no changes. A test should pin down that masks 0, 16, 32 and 48 each still pick the supplied or default loaders as before.